The image gallery test only checks a single forward swipe, from "2 from 3" to "3 from 3". It does not check that swiping past the last image leaves the viewer on it. It also does not check that a backward swipe on a zoomed or scrolled image scrolls the image instead of changing the page. We want test coverage for these navigation edge cases, so that regressions in the swipe handling of the image viewer are caught.

Right now the test in ImagesPluginTest finds the gallery_image view and calls touch(webView, 300, 100, 100, 100). It then idles the main looper for one second and asserts the title becomes "3 from 3". After that it reuses the same webView reference for a tap that shows the bottom panel. That covers one forward swipe and nothing else. I want to pin down three cases. A forward swipe on the last image keeps "3 from 3". A backward swipe while the image is scrolled away from its left edge (scrollTo(40, 0)) does not change the page. A backward swipe once scrolled back to (0, 0) goes to "2 from 3".

Each swipe needs the same touch-then-idle pair, so I'll pull it into a small static helper, swipe(viewer, fromX, toX). It looks up gallery_image each time, calls touch with fixed y values of 100, and idles for one second. I look the view up on every call instead of holding one reference from the start. Once the page changes, the gallery_image view may be replaced or reloaded, and a stale reference could send touches to the wrong view. For the same reason, the later tap that toggles the bottom panel should also look up gallery_image fresh instead of using the old local. The rest of the test, the info click and the save check, stays as it is. I expect the viewer already handles these cases correctly, because this is a test-only change. If an assertion fails, that points to a real bug to look into, not a reason to weaken the test.